The folders settings screen, and other Compose screens such as folder tabs and the invite link sheet, look up localized strings through a project-local helper in ComposeUiHelpers2, and remember composable lambdas through ComposableLambdas. Both duplicate things Compose or an existing shared helper already do. This means two paths for the same job, which is harder to follow and keeps a helper alive only for these callers. These screens should use Compose's standard stringResource and the shared lambda factory. Every label, title and banner text must stay exactly as users see it today.

Today every localized label in FoldersSettingsContentKt goes through ComposeUiHelpers2.getString2(composerImpl, id). That covers the "create folder" action text, the main folder's title (which replaces its stored title when isMainFolder() is true), the ready/change label on the top bar button, and the folder-limit banner text. The row content and the scaffold's topBar and content slots are built with ComposableLambdas.rememberLambda, keyed by fixed integers such as 1997349916, 20131817 and 2042780094. So this file depends on two local helpers for things Compose and an existing shared factory already provide.

The need is consolidation. Compose has androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed), which reads the string from the current resources in composition. That is what a string lookup helper should do. ComposableLambdaFactory.rememberLambda is already used elsewhere; the invite link sheet calls ComposableLambdaFactory.renderHeading. Routing the folders screen through these removes a parallel path. It probably also lets ComposeUiHelpers2 and ComposableLambdas lose callers, though whether either can then go away entirely still needs a look across the project.

I'm choosing direct calls over keeping getString2 as a thin forwarder. A forwarder would keep the indirection this work is meant to remove, and stringResource is already idiomatic for anyone reading Compose code. I pass 0 as the changed mask because the id is a constant resource reference, not a parameter that needs stability tracking. I keep the surrounding startReplaceGroup/endReplaceGroup pairs as they are, with the same group keys, so the conditional title and the ready/change branches keep their group structure. For the lambdas, the same keys and the same lambda objects (ItemContentLambda, FolderCheckboxContent, FolderSettingsContent) go to ComposableLambdaFactory.rememberLambda, so remembered identity should not shift.

One edge case is typing. topBar and content are declared as androidx.compose.runtime.internal.ComposableLambdaImpl. ComposableLambdaFactory.rememberLambda probably returns a broader type, so those two assignments need an explicit cast to ComposableLambdaImpl. The call passed straight into ComposeCard.listItem needs none. I should confirm the factory really creates ComposableLambdaImpl instances, or the cast fails at runtime. Another edge case is the main-folder branch. It appears in two places, the draggable row and the plain row, and both must switch so the label stays the same in edit and non-edit modes.

Other screens must move the same way, or the old helpers stay half-used. FolderTabsContentKt resolves folder_tab_main, folders_editor_create_folder, folders_editor_configure_folders and folders_editor_edit_folder through getString2. InviteLinkSheetKt does the same for invite_link_info_title. The publication feed filters screen uses ComposableLambdas.rememberLambda and ComposeUiHelpers2.rememberViewInteropState. The latter maps onto NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection. There, the tween$default calls become explicit tween(300, 0, ...) calls with FastOutSlowInEasing, which I expect matches the default easing. That is worth checking so the 300 ms enter/exit animations look unchanged.

A test should check that text is unchanged. With the folders settings screen composed, the create-folder row shows the folders_editor_create_folder string. A main folder item shows folder_tab_main, not its stored title, in both the reorderable and plain lists. A non-main item shows its own title. The top bar button reads folders_editor_tab_ready while editing and folders_editor_tab_change otherwise. The limit banner shows folders_editor_banner_limit_count. A configuration or locale change should re-resolve these strings, which stringResource handles through the composition.